The settings popup, along with a few helpers elsewhere, has temporary local variables that are used exactly once and then returned or passed straight on. The 3G/4G auto-play title text and the user-info response parser are examples. This extra noise makes short methods harder to read. The code should be tidied so that each such value is used directly, with behaviour staying exactly the same.

In SettingPopup.init, title1 holds the "3G/4G自动播放" label only so it can be handed to mAutoPlayTitle.setText a few lines later. In provideContentParser, a parser local holds the anonymous YZLiveHttpParser<User> just so it can be returned. Inside that parser's parse, baseResp holds the result of JsonUtils.parseObject with the TypeReference<BaseResp<User>> type just so it can be returned. I plan to inline all three. The anonymous classes and the TypeReference stay the same, so generic type handling is unaffected. The existing comments about view lookup order and the TypeReference still apply, so I'm keeping them.

The same cleanup fits the sibling files: ContextUtils, CommonPrefsHelper, ResUtil, LiveStudioView and AllLivePage. AllLivePage needs care. isFlag copies isPlaying before a delayed task is posted. Inlining it means the task reads isPlaying when it runs rather than the copied value. I need to check whether isPlaying is a local or a field that can change during the delay before I treat the two as equivalent, and the comment there should be worded to match whatever the answer is. Nothing here adds logic, so existing tests should pass unchanged. A quick check that the popup title text and the user-info parsing still behave the same is enough.